The landing screen's crop-result handling and in-app update flow depend on raw numbers and strings, such as 203, "CROP_IMAGE_EXTRA_RESULT", 11, 2, 1 and 0. These stand for values defined by the image-cropping and Play Core update libraries. A reader cannot tell what each check means without outside lookup, and a library change could quietly break the checks. The crop result is also read through an unclear accessor. I want the screen to say what it means using the libraries' own names, with the same behaviour for users, and without leftover values that are read and then never used.

Right now `onActivityResult` sends the crop flow through a bare `203` case. Inside that case it pulls the result out with the literal key "CROP_IMAGE_EXTRA_RESULT" and takes the output image from `result?.c`, a name whose meaning is unclear. It then decodes that URI to a bitmap, saves it through `FileHelper.saveCroppedImage` and opens the editor. The update code reads the same way. `installStatus() == 11` decides whether to show the restart snackbar. `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` or `(0)` gate the update requests, and `startUpdateFlowForResult` gets a bare `0` or `1` as the update type. The comments are the only thing saying which literal means "available", "immediate" or "flexible".

The cause is not wrong logic. Intent is hidden behind values the libraries already name. `CropImage` exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_EXTRA_RESULT`, and its result type has a `uri` accessor. Play Core has `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, and `AppUpdateType.IMMEDIATE` and `FLEXIBLE`. `UpdateAvailability` and `InstallStatus` are already imported. `AppUpdateType` is not, so I need to add that import. Using the library constants also means any change on the library side follows through, and a hard-coded copy would not.

I could instead declare private constants in the activity with the same numbers. That would give the checks names but still fix the values here, so a mismatch with the library could creep in unnoticed. Referring to the library's own constants is the smaller change and the more honest one. I'm leaving request code `3` as it is, since it is our own code shared with the update branch of `onActivityResult`, not a library value. The comment above it already says what it is for.

Because behaviour should not change, each constant has to be checked against the literal it replaces. The update constants should be 11 for DOWNLOADED, 2 for UPDATE_AVAILABLE, 1 for IMMEDIATE and 0 for FLEXIBLE. The crop constants should be 203 for the request code, and the result key should be that exact string. If any of these differ in the library version we build against, the swap would change which branch runs, so I'll confirm them before relying on it. Moving from `c` to `uri` has to be the same property on `CropImage.ActivityResult`. The null-safe chain and the surrounding try/catch stay, so a missing extra or a failed decode is handled as before. `callForInAppUpdate` checks that an immediate update is allowed and then calls `requestFlexibleAppUpdate`. I'm keeping that flow as it stands in this pass, but the pairing deserves its own look.

In the `DOWNLOADING` branch of the install-state listener, `bytesDownloaded` and `totalBytesToDownload` are read into locals that are never used. I'll drop them. The branch still only makes the progress bar visible. No other file changes alongside this one, and I'll check the crop library dependency to make sure `uri` and the named constants are available in the version we use.

A test should pin down that a crop result with `RESULT_OK` and a valid URI still reaches the editor, and that a missing result does not crash. It should also check that an `appUpdateInfo` reporting a downloaded install still triggers the restart snackbar. For the update gating, a fake `AppUpdateManager` reporting an available update with only flexible allowed should lead to a flexible flow start with request code 3.